The restart path for the StacksSettledSampling composable casts its captured range argument to the project's own range class. That composable and the other callers now take the standard Kotlin IntRange, so the cast no longer matches what callers pass. Restarts should accept the standard range instead.

In ComposableInvoker, the branch that restarts StacksSettledSampling casts arg1 to oc.IterableRange before passing it on, together with the enabled flag, a TransitionAlphaState and a Function0. The signature of StacksSettledSampling is moving from oc.h_2 to kotlin.ranges.IntRange, and other sites are being switched to the standard range too, including CardLayoutUtils, the measure policy's extent and the shelf offsets. If this cast stays on the project class, the restart will either fail to compile against the new signature or throw a ClassCastException when the captured value is a real IntRange.

The fix is to swap the import for kotlin.ranges.IntRange and cast arg1 to IntRange. I am not adding any conversion, because whatever captures this argument should already hold an IntRange once the other sites move. I should still check every place that builds this invoker, to confirm that none of them still passes the old range type. A test should recompose StacksSettledSampling with an IntRange argument and confirm that the restart completes without a cast failure.